The preset category enum is now declared once as `model.BackendType`, and GenerationPreset's `category` field already uses that type. The preset import result still types its inferred category as PresetCategory, so import code stops type-checking. The result needs to carry the same category type as the preset it wraps.

PresetImportResult holds a GenerationPreset, an inferredCategory, the applied and preserved field sets, and a warnings list. Both the inferredCategory field and its constructor parameter are typed PresetCategory. That enum now lives as BackendType: same constants (OpenAi, TextGen, Kobold, NovelAi), same serial names, and it is still named PresetCategory in its serial name and companion. SerializerProvider and GenerationPreset already point at BackendType, so this class is one of the places still holding the old type. The fix is to swap the type on both the field and the parameter. A wrapper or conversion is not needed, because the constants are the same and in the same order.

The constructor still null-checks only warnings. The comment about callers passing non-null values for all five arguments stays true. Whatever builds a PresetImportResult still needs a look, so that the category it infers from a back-end id is the BackendType value and not some leftover PresetCategory value. Any readers of inferredCategory need the same check. A test should import a preset for a known back-end id and assert that inferredCategory equals the expected BackendType constant. For example, "koboldcpp" should give Kobold and an unknown id should give OpenAi. It should also check that equals and hashCode behave for two equal results.